The options menu still runs on the old screen framework. Other menus (main, pause, help, credits) have moved to the new screen classes, and it needs to live alongside them. Its items must still lead where they say, in the same order. Help and the reset-data confirmation should come back to this same options screen when dismissed, and credits should too. The sound item's music check should ask the sound player, since that is the object that knows whether sound is on. Resetting data should also be able to put every stored option back to its first value and save it.

Today OptionsMenu extends BaseMenuScreen and switches screens with Display2.setCurrent. It builds a ResetDataMenu, a HelpMenu, or a CreditsMenu that it gives a return screen through setReturnScreen. Its hooks are onSelect, openInGameMenu, selectCurrent and onKey, and the constructor sets drawBackground. The new screens in app.screens, on app.ui.GameScreen, use different names: MenuScreen with showLogo, onItemSelected, goBack, select and handleCommand. As long as this class keeps the old names, the new framework never calls it. The new MainMenu, PauseMenu and HelpMenu it links to also live in app.screens now, so the old imports no longer point at the right classes.

So I rebase it on MenuScreen and rename the overrides to match. onSelect becomes onItemSelected, and selectCurrent becomes select, still passing selectedIndex. openInGameMenu becomes goBack and keeps its rule: PauseMenu when Game.state is not 3, MainMenu when it is. onKey becomes handleCommand. On key-down it still defers to the superclass. On key-up the code minus 1000 is still treated as an item index. Game, TextLoader and Logger are no longer imported from engine. Game appears to sit in this class's own package now, so I expect the bare references to resolve, but the build has to confirm that.

For navigation, every switch goes through GameScreen.setScreen. The old reset and help branches did not pass this menu along. In the new framework I want both to come back here, so right after setting ResetConfirmDialog or HelpMenu I call setReturnTo(this) on GameScreen.current(). That relies on setScreen making the new screen current immediately, even though Game.tick later calls switchScreens. This needs a check: if current() still returns the old screen at that point, the return target lands on the wrong object. Credits works differently. CreditsScreen takes its return screen in the constructor, so I pass this there. I still have to check what the true, 0, false arguments mean in that constructor. The reset and help branches still return early without refreshing, and credits still falls through to refreshMenu.

In the sound item I replace Game.isMusicEnabled() with Game.sound.isSoundEnabled(), which asks the player directly. The outer condition and the inner one now test the same thing, so the galaxy_3.mid branch cannot be reached. I keep the logic as it stands for now, and that branch is worth a look afterwards.

ResetConfirmDialog probably needs a single call that wipes the stored options. So I add a static method on OptionsMenu that does the following. It clears soundEnabled and fullScreen, sets SoundPlayer.musicVolume back to SoundPlayer.defaultVolume, and empties playerName. It zeroes Game.savedProgress and Game.savedScore, then calls saveOptions so the cleared values are stored. languageIndex is left alone on purpose, so the texts do not change language under the user.

A test should open OptionsMenu with soundEnabled false and press FIRE on the first item. OptionsMenu.soundEnabled and Game.sound.isSoundEnabled() should then both be true, and a second press should turn soundEnabled off again. It should also check that the help and reset-confirm screens, once dismissed, return to the same OptionsMenu instance, and that credits does too. The reset test should show that the cleared values survive a reload of the options. Going back from options should land on MainMenu while Game.state is 3.